The shared stream and box helpers have been reorganised. The binary read and write helpers now live in the serialization package, and the 2D box has new names for its corners and operations. The length-comment drawing item still uses the old helper and the old box calls, so it no longer builds alongside the other drawing items. It needs to use the current helpers. Files it saves must keep exactly the same binary layout. Hit testing, the selection frame and the delete-handle position must behave as before. The padding on the delete handle should take the model's rotation angle into account.

Right now the length-comment item reads and writes its fields through the common StreamUtil class. doLoadFromBinStream reads a short line width and then four doubles, and subtracts modelCenter from each. loadFromGCRXBinStream reads four doubles and a float scale, and subtracts serialInfo's centre from the doubles. saveToBinStream writes the four points back with the centre added, then the scale. On the geometry side it grows its bounding box with expand, tests hits with isIntersect, and edits the frame through minPt and maxPt. It places the delete point by calling offset on the box and then reading maxPt.

Other parts of the project have moved on. The other drawing items now call DataStreamUtils in the serial package. They also use the renamed GBox2d members: expandToBox, intersects, min and max, and inflate, which takes the padding plus the model angle. This item has to follow, or the package won't compile. I could leave a forwarding StreamUtil behind, or keep the old names on GBox2d as deprecated aliases. But the rectangle, coordinate-comment and PC length-comment items already use the new names directly, so a shim would just be a second way to do the same thing. I'll change the calls here one for one.

Keeping the binary format is what matters most. The comments state the contract. The GCRX order is start x, start y, end x, end y, then scale. lineWidth is not part of that format, while the other load path reads it as a short first. The scale has to be read before setEndPt, because setEndPt computes the length text. I'll keep the order of every call and only change the class that receives them. I still need to check that DataStreamUtils uses the same byte order as StreamUtil for shorts, doubles and floats. If it doesn't, every saved drawing would load wrong, even though the code compiles.

The delete point is the only place where behaviour could actually move. offset took just the distance, 1.5 × boxOffset × ratio. inflate also takes modelAngle, as the rectangle and coordinate-comment items already pass it. I'll pass the same modelAngle here. I need to confirm that inflate with a zero angle grows the box the same way offset did, so an unrotated model keeps its handle in the same place. With a non-zero angle the padding probably changes to suit the rotation, and that is the point of the new signature. inflate changes the box in place, just as offset did. Here the box comes from the frame calculation, so the cached boundingBox should not be touched, but that is worth one look.

The frame code widens the box to a minimum size when the segment is nearly horizontal or vertical, then grows it to cover the arrows and text. That logic stays the same; it only changes field names. The hit test keeps its null checks on itemBox and box. I should check that intersects treats boxes that only touch the same way isIntersect did, so clicks on an edge don't start or stop counting.

For tests, a round trip through saveToBinStream and loadFromGCRXBinStream should give back the same points and scale. It is better still to compare the bytes against a fixture written before the switch. A load through doLoadFromBinStream should read lineWidth and the points from a known stream. With modelAngle at zero, the delete point should equal the max corner grown by 1.5 × boxOffset × ratio. The hit test should return the same result for touching and overlapping boxes as before.